The book card adapters reference router, image loader and flag-icon classes from scattered, inconsistently named packages. Each adapter calls the flag lookup by a different method name. The project needs to build against the real navigation library and a single flag-icon provider. Book cards must still show the right badge and open the detail screen with the book id.

BookAdapter2 imports Router from a router package, ImageLoader from utils, and FlagIconProvider from manager. It calls getFlagIcon to pick the flag badge. The sibling MixedBookAdapter pulls the same roles from other packages and calls getFlagRes instead. So these adapters are probably bound to helpers that no longer line up, and they don't agree with each other. The fix is to point both at one set: ARouter from the alibaba launcher, ImageLoader from common, and the new provider.FlagIconProvider, whose lookup is getIconRes. That provider maps 1, 2 and 3 to the hot, new and finished drawables and returns 0 for any other value. I'm not keeping a wrapper Router around ARouter, because openDetail only chains build, withLong and navigation, and ARouter offers that chain directly.

The badge behaviour itself stays the same. A zero flag hides iv_flag and the lookup is skipped. A non-zero flag we don't recognise would get resource 0, which is worth a look. The detail route "/base/DetailActivity" and the "bookId" extra stay the same. A Robolectric test should check the flag drawable per flag, the mp3 and free visibility, and that a click starts the detail activity with the right bookId. To do that, the test has to register the route group with ARouter.